The id built from a string does not parse its own toString form correctly when a component contains a single colon, for example a model id like "urn:x". Any lone ':' splits the value, so fields shift and parsing fails or gives wrong values. Only "::" should separate the four components. Empty components should stay in place and not be skipped.

The constructor uses a StringTokenizer with "::" as the delimiter. StringTokenizer treats that as a set of delimiter characters, not as a sequence, so every single ':' splits the text. It also merges runs of delimiters and drops empty tokens. A groupname, modelid or nodeid containing ':' therefore breaks into extra tokens, and an empty component disappears. Either way the later fields shift, and typecode may end up parsing the wrong text. The javadoc even states this single-colon limit.

I'll split on the literal "::" with a limit of -1 so empty and trailing empty pieces are kept, then walk the pieces with an iterator. Using next() rather than indexing into the array means fewer than four pieces still throws NoSuchElementException, as the javadoc says. Extra pieces are still ignored. An empty last piece still makes Long.parseLong throw NumberFormatException. Components that contain "::" themselves still cannot round-trip, and the javadoc is updated to say so. Tests should cover a component with a single colon, an empty middle component, "null" becoming null, too few tokens, and a non-numeric typecode.